The boolean on GlyphStyle that AggDeviceDriver passes down to ScanlineComposer is misleadingly named. On the style it is called outline. In compositeScanlines it is boolAntiAlias, in the ScanlineComposer constructor it is isAntiAliasing, and inside the composer it is useBackdropAlpha. None of these names describes what the flag does. When set, the 24/32bpp composite paths ignore scanline coverage and use only the colour and clip alpha. The flag should have one name everywhere that says this, so that readers stop confusing it with outlining or anti-aliasing. Rendering must not change.

Today AggDeviceDriver reads gsStyle.outline in three places. One is the fill branch, and two are the stroke branches: the plain case and the scaled case with the reverse matrix. Each passes the value into compositeScanlines as boolAntiAlias, which forwards it to the ScanlineComposer constructor. There it becomes isAntiAliasing and is then stored as useBackdropAlpha. The composer's own doc comment already states the real meaning. When the flag is true, the 24/32bpp paths take alpha from scaleAlpha(clipAlpha), the colour alpha scaled by the clip alpha, and ignore scanline coverage. The 8bpp compositeRgb path always multiplies coverage in. So the flag means "treat every covered pixel as fully covered", and that is why I am calling it fullCover.

I prefer a straight rename over renaming only the driver's parameter and leaving the style field as outline. The field is set from ShadingPainter, where a local variable named outline separately controls aliased. That sits awkwardly next to a style field also called outline, which invites exactly the confusion I want to remove. I will rename the GlyphStyle field and its copy in clone, the ShadingPainter assignment, the driver's three call sites and its compositeScanlines parameter, and the composer's constructor parameter, its field, its javadoc and its comments. Other readers or writers of GlyphStyle.outline probably exist elsewhere and need a search so that none is missed. Since the field is public, anything outside this codebase that sets it will also break.

This is a pure rename, so behaviour must stay identical. A test should render a shading fill with the flag set at 24bpp or 32bpp and check that edge pixels get the full colour and clip alpha rather than partial coverage. It should also check that 8bpp output is unaffected either way.